When a playback room's host unblocks students' microphones, the unblock job has no way to reach the class socket or to ask the server which students stay mic-blocked. The server must be told the exact set of blocked students so mic blocking in playback rooms stays correct.

SocketNotifier already wraps baseSocketConnector and builds payloads such as the visibility message, but it exposes nothing the unblock job can use. It has no accessor under the name the job sends on, and no call that sends a ChangeClassState carrying the student ids. The job needs both. It reaches the notifier through PlaybackSessionSender's new api property and reads the blocked list from its state. I'll add a read-only client property that returns baseSocketConnector. I'll also add a suspend sendDeniedMic(participantIds) that sends "ChangeClassState" with a SessionDataRequestJsonBuilder built from this notifier and the ids.

I'm sending the full list, not one id per unblock, so the server ends up with exactly that set. This is why an empty list matters: it must clear every block, not be skipped. A test should check that the event name is ChangeClassState, that the ids in the session data match the input in order, and that an empty list still sends.